Presenters such as MainPresenter and MainTrackingConsentPresenter reach their attached view through explicit getView() calls, dozens of times, while the base presenter is being moved to expose the view as a plain Kotlin property. The call sites should read the view the idiomatic way so they keep compiling against the updated base class and read consistently across presenters. Nothing visible to users may change. Every call must still be skipped when no view is attached. Separately, the home screen manager builds a MainScreen with a named argument that should match the screen's vehicle-banner setting.

MainPresenter talks to its view only through getView()?.something(...): selecting bottom-nav items, showing or hiding the account and cart badges, the loyalty balance and its listeners, the back-to-quit hint, maintenance redirection, deep-link routing, and forwarding each MainScreen's title, buttons and vehicle banner in onUpdateScreen. The safe call matters. Many of these run inside launch blocks that resume after network or token work, such as the loyalty balance load, the maintenance check and the authentication collectors, so the view may already be detached by then. MainTrackingConsentPresenter follows the same pattern in its accept and refuse paths.

The need comes from the base presenter, which probably now exposes the view as a property rather than relying on an explicit getter. So I rewrite every getView()? as view?. I keep the safe call at each site. Capturing the view once at the top of a method or coroutine would look tidier, but it would change behaviour: each access has to see the current attachment state. A coroutine that detaches midway, for example between showLoyaltyBalanceInToolbar and showLoyaltyBalance, must stop touching the view from that point on. A purely mechanical rename keeps ordering and nullability exactly as they are today.

Some spots need a closer look. displayLogin reads view?.getSelectedItem() twice in its if/else-if. That stays as it is, and a null view still matches neither tab, so it still does nothing. In the maintenance branch, goToMaintenance still comes before quit. In onBackPressed, quit runs only when backToQuit is already true. Otherwise the 1500 ms reset coroutine starts and the hint is shown. The cart badge keeps its rule that only a count above zero shows the badge and anything else hides it. I also need to check that MainPresenter has no parameter or local named view, for instance in its attach method. If one exists, the bare view inside that scope would bind to it instead of the presenter property, and I have to confirm that is the same object.

Other code has to move with this. MainTrackingConsentPresenter gets the same rename in setDescription, goToTracking and both goToMain calls. In its refuse path, goToMain still sits in the finally block ahead of disabling the tracker categories. The remaining presenters built on the same base probably need the same treatment, and I'll check them all. BaseHomeScreenManager passes showBottomNavigation = focusableFragment.first !is ComparatorFragment when building the MainScreen. MainPresenter forwards screen.withVehicleBanner, so that named argument should be withVehicleBanner. The comparator screen keeps suppressing the banner through the value that MainPresenter actually reads.

I'm not adding new behaviour, so the riskiest part is a missed call site or a shadowed name. The compiler catches the former once the base class changes. For the latter I have to inspect scopes myself.

Tests should pin the observable behaviour. With a mock view attached, the first attach selects bottomNavItemHome and a later reattach does not. A positive cart count calls showCartBadge and zero calls hideCartBadge. A second back press within the window calls quit. A universal-link Home deep link selects home. onUpdateScreen forwards the screen itself and four of its fields, with the comparator screen giving withVehicleBanner false. With the view detached before an in-flight coroutine resumes, nothing should be called on the view and nothing should throw.